When saving a note in TakeNotesActivity fails, the user still sees the success toast and the screen closes, so they believe the note was saved when it wasn't. A failed save should show an error message and keep the screen open so the note isn't lost.

Right now TakeNotes builds the file path under the user's lrc directory and opens a BufferedWriter over a FileOutputStream. It writes timeContent, and any exception is only printed. After that the method carries on to the success toast and closes the screen. The finally block calls out.close() without checking for null. So if constructing the stream throws, because the directory is missing or the path can't be written, closing a null out probably throws a NullPointerException. On top of that, the user is told the note was saved when it wasn't.

I'll make the existing catch show a "记录失败" toast and return early. The finally block still runs, and closing is guarded with a null check. I'll also flush explicitly after writing, so buffered-write errors surface inside the try. A failure in close itself is still only logged. A test should force the FileOutputStream constructor to fail and check that the error toast appears, the screen stays open, and nothing crashes.